The account-settings screen tests leak state into one another. The test that picks a country before requesting an SMS code switches the test server to accept foreign phone numbers and loads those site settings. It only clears them at the very end, so when an assertion fails partway, later tests run with the wrong site settings. Even on success, the app's settings are left cleared rather than restored to what the other tests expect. Background work the app starts can also still be running when the server is stopped. Each test should leave the server and the app's settings as it found them.

Right now countryPickedGetsTheSmsCodeToThatPhone sets openNational to 1 on the server state. It then clears the user info in SettingManager, calls refresh, and waits for the callback. After that it drives FindPasswordByPhoneActivity through SelectCountryActivity, picks 中国香港, checks the +852 prefix, and waits for the server to record an SMS code for "+852 91234567". Its only cleanup is a final clearUserInfo call, and that call runs only if every assertion and waitFor passes. The server's openNational flag is never put back. On a failure, both the flag and the loaded settings carry over into whatever test runs next in the same process. On success, the settings are emptied, not restored, so later tests depend on something re-fetching them.

I want the cleanup to run whatever happens, so the body goes inside a try with a finally. The finally sets openNational back to 0 and reloads the settings the same way the test loaded them. Reloading, rather than just clearing, leaves SettingManager in a known state that matches the server the other tests see. That is sturdier than hoping a later screen triggers a refresh. Since loading now happens in two places, I'll pull the clear, refresh and wait steps into a small private static helper. Keeping the load itself outside the try means that if that first load fails, the finally does not run and openNational stays at 1.

The second leak is timing. stopServer in the @After method stops the server right away, while requests or callbacks the app started may still be in flight. They could then fail against a dead server or spill into the next test. StartProgram apparently offers a settle step that waits for that work to finish. I'll call it before server.stop(), which means stopServer now has to declare InterruptedException. I should check that settle really waits for outstanding background work and cannot hang when nothing is pending.

To check this, I'd force a failure mid-test and confirm that a following test still sees openNational at 0 and a populated settings state. The passing case should keep the same assertions as before: the +86 default, the switch to +852 and 中国香港, and the SMS code recorded for the Hong Kong number. No other test should need to change.